When a user enters a one-word bank name such as "Meridian" in the bank-name dialog, the screen still tries to pop up a second toast for a "last word" that does not exist. That toast is empty or may fail. One-word names should be handled cleanly and shown as the bank name.

Right now the handler splits the entered text at a space into firstWords and lastWord. When there is no space, lastWord is null. Even so, it unconditionally calls Toast.makeText with lastWord before it checks for null. So a single-word entry shows a blank toast at best, and depending on how Toast handles null text it may misbehave. Only after that toast does it reach the branch that handles the null case by setting _bankName to firstWords.

The simplest fix is to move the lastWord toast into the else branch, where lastWord is known to be non-null. I won't guard it with a separate null check, because the existing if/else already separates the two cases. The firstWords toast stays where it is, since firstWords is never null. The test should cover both a single-word name ("Meridian", expected unchanged) and the existing multi-word case, where the name is still split.